When I create a Wi-Fi QR code with a ';', ',', ':' or '\' in the network name or password, scanning it gives a cut-off or wrong name and password. The code should read back both fields exactly as typed, both in the image and in the saved history.

The WIFI branch here reads the SSID and password from the bundle (generate_url_name and generate_url_link) and puts them straight into the WIFI:S:…;T:…;P:…;; string. A ';' in either field ends that field early when a reader such as ZXing's ResultParser parses the payload, and ',', ':' or '\' can throw off the reading in a similar way. The WIFI format lets these characters be backslash-escaped. So I want one top-level helper that escapes the backslash first, so that escapes added later are not doubled, then ';', ',' and ':'. It should pass null through, because getString can return null. Only the name and password need escaping. The encryption and hidden values come from fixed choices.

The same payload is also built in AdvanceQrActivity and in the Java GenerateResultActivity. The result screen and history use that Java copy. All three have to call the helper, or the image and the saved scannedCode will not match. The Java side reaches the helper as GenerateInfoActivityKt.escapeWifiField. I also need to remove the comment there that says the fields are unescaped. A test should create a Wi-Fi code with "Cafe; Guests" and "tea;2:go", then parse both the decoded image and the stored code as a WifiParsedResult. It should check that the ssid and password come back exactly as typed.